The service-instruction dialog is kept as a shared singleton. It holds on to the screen that first showed it, even after the dialog is closed. That leaks the screen, and later callers can reuse a stale instance. Once the dialog is dismissed, the shared instance should be released so the next request builds a fresh one.

CustomServiceInstructDialog keeps a static field, customSendTimeDialog, that getInstance probably fills and hands back. The instance stores mContext and builds its Dialog with new Dialog(mContext, R.style.cart_dialog). Nothing ever clears that static field. So after the dialog closes, the instance still keeps the Context that created it, which is probably an Activity, along with the inflated view. The next caller may get an instance tied to a screen that is gone.

I'll attach an OnDismissListener to the dialog right after creating it and null the static field there. That covers every way the dialog closes: back press, outside touch, or an explicit dismiss. Clearing it only in a close method would miss some of those. The listener checks that the field still points to this instance, so an old dialog being dismissed late doesn't wipe out a newer instance. A test should confirm that getInstance returns a new object after a dismiss, and that dismissing a replaced instance leaves the current one alone.